Publishing a voice post is unreliable. When the recorded audio file no longer exists, the screen still tries to upload it. When editing a post that has no existing audio, it can crash. An edit can also be sent and then followed by a pointless upload. Picking photos can leave the loading indicator stuck when nothing usable comes back. Grid cells sometimes show up blank after scrolling. Publishing should either submit cleanly or tell the user to record voice content, and the photo grid should always draw its images.

In the voice-publish branch, once `audioPath` is non-empty and `audioDuration` is non-zero, the code checks whether the file is missing. If we are editing, it calls `ApiClient.editGroupFeed` using `feed.audio.audioId`. That dereferences `feed.audio` without a null check, so editing a post with no stored audio probably crashes. After that block, `AudioUploadTask` runs unconditionally. So a missing file still gets an upload attempt, and an edit that already went out is followed by an upload too.

I'll restructure it as a clean either/or. A missing file goes down the edit path only when `isEdit` is true and `feed.audio` is non-null, and any other missing-file case shows the existing "请录入语音内容" toast. An existing file goes down the upload path alone. I'm reusing that toast rather than adding a new message so the prompt stays the same as the no-audio case.

In `handlePickedPhotos`, `showLoading()` fires before the null and empty checks. The early returns for null data, an empty string or no split results can therefore probably leave the indicator up with nothing to dismiss it. I'll move it to just after those checks, right before the loop that does the work.

In the grid adapter's `getView`, recycled holders keep whatever visibility `holder.image` last had. If some position hides the image, which is probably what happens past the photo limit, a reused cell stays invisible. I'll reset it to VISIBLE at the start of binding so each position decides afresh.

Tests should cover three things. Editing with a missing file and null `feed.audio` should show the toast without crashing or uploading. An existing file should trigger only the upload. An empty photo pick should never show loading.